When a route day's invoices are generated, each invoice's pay-this amount is set to its line total, but the invoice is not marked as pre-billed at that amount. If a stop on the check-in screen is set undeliverable and then marked delivered again, its invoice does not go back to paying its full amount. A stop that is delivered again should pay its invoice in full once more.

In InvoiceHeaderCreator, setTotals adds up the extended lines. It puts the rounded total into the header's line sum, its total excluding VAT and its pay-this amount. The pre-billed amount is never set. changeVisitStatusForStop probably sets pay-this to zero when a stop is undeliverable, and restores it from the pre-billed amount when the stop is delivered again. That still needs a look. If it works that way, an invoice from generateRCInvoices has nothing to restore from, so after the round trip it pays 0 instead of its amount. I would rather fill the pre-billed amount at creation, with the same rounded total as pay-this, than add a fallback in the status change. The status change already holds the rule, and the created header then matches what that logic expects. I also update the comment on setTotals so it says the total is the pre-billed amount too.

The test builds a route control with one miscellaneous charge of 30 for a customer and generates the invoices. It then looks up that customer's invoice header id. Next it toggles the stop to undeliverable and back. Before each status change it reloads the header onto the stop and ends the transaction. After each change it checks PAYTHISAMOUNT in the database: 0 while undeliverable, 30 once delivered again. Reloading each time keeps a stale header from hiding the stored value.